Today the map returned by RequestAggregator.getAggregates() is not a true snapshot. A caller that holds it sees its counts change when later transactions stop. Callers need a stable point-in-time view they can read without racing the aggregator. A test should lock this behaviour in.

Right now getAggregates() takes the lock on aggregates and returns new TreeMap(aggregates). That copies the map structure, but the values are still the same live Aggregate objects the aggregator keeps updating. A later stopTransaction probably bumps count, failed, totalTime and maxTime on that shared object, so a map handed out earlier changes under the caller. Outside the lock those reads are also unsynchronized. Wrapping the map as unmodifiable would not help, because the problem is the shared values. So inside the existing synchronized block I build a fresh TreeMap and put a new Aggregate in it for each entry, copying those four fields. I should check that Aggregate has no other state that needs copying and that its constructor is usable from here.

The test starts and stops "app"/"t" once and takes the aggregates. It then runs a second start/stop and asserts that the earlier "app/t" entry still reports getCount() of 1. That pins down that the values are copied, not only the map.